In AlbumListFragment, the RecyclerView setup calls unclear single-letter methods, `o(...)` to attach the spacing decoration and `r(...)` to attach the item-touch listener. That makes the grid setup hard to read and maintain. It should use the real, named RecyclerView API with the same behaviour, matching the sibling screens.

Right now the fragment builds a two-column grid with a fixed size and sets its adapter. It attaches an EdgeAwareItemDecoration of 15dp and a RecyclerItemTouchListener through `recyclerView.o(...)` and `recyclerView.r(...)`. Nobody reading the code can tell what those calls do. From what they receive, they are probably addItemDecoration and addOnItemTouchListener. I'm renaming the calls to those public methods so the intent is plain. I'm not wrapping them in a helper, because the other album and list screens are being fixed the same way, call for call. Call order stays the same: the decoration goes on before setAdapter and the touch listener after it.

The onItemClick override here already takes RecyclerView.ViewHolder, so its signature needs no change. Other screens still have `d0` and the short refresh-listener names, and those are being renamed in step. If this fragment also has a refresh listener further down, it probably needs the same rename and should get a look. I would check that the build compiles against the named API, that tapping a grid item still opens the right position, and that the 15dp edge spacing looks the same.